The post-writing screen and several other screens call helpers through short, unclear names such as `c0.a_2.a`, `b0.a_2.p` and a recycled-view-pool method `b()`. These hide what the code does, whether that is a permission check, a permission request, clearing the view pool, or reading a colour or drawable, and they tie the code to identifiers that are hard to maintain. Replace them with the standard AndroidX and RecyclerView calls they correspond to, so the code reads clearly and keeps building against the libraries. Behaviour must stay exactly the same, including permission checks, request codes and image-strip rebinding.

In `WritePostActivity`, three kinds of call use unclear names. The tablet layout path calls `images_recycler_view.getRecycledViewPool().b()` before it swaps `imagesAdapter` back in with a horizontal `LinearLayoutManager`. The keyboard-state path does the same. The code that runs when the user returns from settings, and `handleShareImage`, check read-storage access with `c0.a_2.a(this, Manifest.permission.READ_EXTERNAL_STORAGE)` and compare the result with `PackageManager.PERMISSION_GRANTED`. When access is missing, `handleShareImage` asks for it with `b0.a_2.p(this, new String[]{...}, IMAGE_SHARE_PERMISSION_REQUEST_CODE)`.

From how these calls are used, they are the pool's `clear()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Spelling them out makes the intent readable and removes the dependence on the odd names. Other files need the same treatment, and the mapping holds across them. `a_2.d` becomes `ContextCompat.getColor`, for example in `getColorCompat`, the brand-colour formatting and the video overlay tint. `a_2.f` becomes `ContextCompat.getDrawable`, used by `setDivider` and the Picasso placeholders. `l_2.c(...).a()` becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and the doc comment on `getIsPushNotificationEnabled` has to name the real call too. In this activity the old calls were written inline with their package prefix, so I use fully qualified `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` at the call sites. That keeps the edit local instead of adding imports. Files that imported `c0.a_2` or `b0.l_2` get proper imports instead.

Nothing about control flow may move. The `storagepermission` branch must still call `handleNewIntentExtras()` and reset the flag when access is granted, and call `finish()` when it is not. `handleShareImage` must still go to `handleImageShareIntent` when access is already granted, and request it with the same request code otherwise. The pool must still be cleared after the adapter and layout manager are set to null, so that stale view holders are not reused when the strip is rebound. Any leftover references to these unclear helpers elsewhere in the project probably need a search. If they have no replacement, the build will break.

A test should pin down three things. The first is the return-from-settings branch with read access granted and with it denied. The second is that `handleShareImage` issues a permission request with `IMAGE_SHARE_PERMISSION_REQUEST_CODE` when access is missing. The third is that the image strip rebinds cleanly on tablets and after a keyboard change. For the colour helpers, a check that the brand-colour formatting still prints a six-digit `#rrggbb` string is worthwhile.